The in-app review callback in the rating flow uses the opaque names zi5 and reviewManager.a(...). A reader cannot tell that this code gets a Play review info object and then launches the review flow. This is hard to maintain. It should read with the real Play Core type and method names, and behave exactly as it does now.

In onComplete, the RatingPresenter target takes the successful task result and casts it to zi5. It stores that in reviewInfo. If both reviewInfo and reviewManager are non-null, it calls reviewManager.a(activity, reviewInfo) and chains the complete, success and failure listeners. The behaviour is fine. The problem is that zi5 and a are unreadable. What this really is: a ReviewInfo passed to launchReviewFlow. I want to write com.google.android.play.core.review.ReviewInfo and launchReviewFlow. A comment alone would leave every other use of reviewInfo just as opaque.

This only works if RatingPresenter's fields are declared with the matching types, so that file needs the same rename. The reviewInfo field becomes ReviewInfo, and reviewManager probably becomes the Play ReviewManager. Other call sites are getting the same treatment, for example g83 becoming BottomNavigationView. The null checks, the early return and the listener wiring with yc3, EventDispatcher and InsetsControllerHelper all stay as they are. A test should pin down two things. A successful task with non-null info and manager launches the review flow once. A null reviewInfo or null reviewManager skips the launch.